The `populateNodeArray` methods in the config type implementations, including `SignatureConfigTypeImpl`, walk an element's children using a loop variable named `node0`. That name says nothing about what it holds, and it sits right next to the `node` parameter, so the two are easy to confuse when reading or editing. The variable should get a name that says it is the current child. Behaviour must not change at all. This is purely about readability and consistency across these classes.

Today `populateNodeArray` takes the first child of `node` into `node0` and walks the siblings. It skips any entry whose local name is null and treats a null namespace as empty. For each of `signature-method`, `tbs-elements` and `add-timestamp`, it stores the matching child with `setNodeArrayValue` at slots 0, 1 and 2. It appends each `property` element with `setNodeVectorValue` at slot 3. At the end it hands off to `super.populateNodeArray(node)`. The only thing wrong is the name `node0`. It reads like a numbered copy of `node`, when it is really the child currently being visited. I am renaming it to `child` everywhere in the method, including the null-name skip branch and the advance at the end of the loop. A missed occurrence would simply fail to compile, so nothing slips through quietly. I am leaving the redundant `name!=null` checks and the unused counter `i` alone, so this stays a pure rename.

The same loop shape appears in the sibling classes, for example the username-token, signature-methods, subject-confirmation and timestamp config types. I am applying the identical rename there so they keep matching. Any test need only confirm the existing behaviour: children land in the same array and vector slots, and unnamed children are still skipped.